On the return-product screen, a failed order lookup leaves the user stuck. A network error leaves the loading shimmer running with no message, and an empty response body can crash the screen. Failures should end loading, bring the screen back to its starting state, and tell the user to try again.

Today the Retrofit callback for ResponseReturnProduct handles only success. In onResponse, after stopShimmer(), it reads product.getStatus() and treats -1 as not found. If the body comes back null, that call probably throws. onFailure is empty, so when the request fails the shimmer never stops and no state change follows.

I'll add a null check ahead of the status check. A null product then goes to showNotFoundState(), the same path as status -1, which is the simplest honest outcome. In onFailure I'll call stopShimmer(), switch back with showInitialState() so the user can search again, and show a short Toast, which needs the Toast import. I'm picking the initial state over not-found because a transport failure says nothing about whether the order exists. A test should check that a null body shows not-found without crashing, and that a failure stops the shimmer, restores the initial state and shows the message.